Our Robolectric job tests press buttons by calling performClick directly on views. That call works even when the view is hidden, collapsed or behind another screen. A test can therefore pass by "tapping" something no real user could reach, and regressions in what the UI actually shows slip through. Every simulated tap in the cloud job tests, and in the sibling LAN, cloud and media suites, should behave like a user. It should fail with a clear message when the target isn't shown and only click it when it is.

Right now this test class reaches views several ways and then calls performClick on them. The click(screen, id) helper finds the view by id and clicks it. The row-based tap(screen, rowText, id) finds a child in a list row and clicks it. The dialog answer helper does filter on isShown when it picks the button, but the action bar's rightOne, the rbInternet radio button, the device row and the Bluetooth SwitchView are all clicked unconditionally. Nothing stops a click on a view that is GONE, INVISIBLE or inside a hidden parent. View.performClick just runs the listener, so the test proves only that a handler exists, not that the user could trigger it.

The fix I want is one small primitive, tap(v: View), that asserts v.isShown with a message naming the view and then returns performClick's result. Every click path goes through it. I'll route click(screen, id) through it, and the row-based tap and answer as well. The remaining direct calls in the test bodies become tap(...): the action bar's rightOne, rbInternet, the Dev1 row and the Bluetooth switch. I considered putting the check at each call site as assertTrue(x.isShown). But that is easy to forget on the next test, and one helper makes the honest path the only one. I also considered dispatching real MotionEvents. That would be more faithful, but it is heavier and changes how the tests behave more than needed. isShown already checks visibility up the whole parent chain and attachment, which covers the realistic "user can't see it" cases.

Some edge cases need care. isShown doesn't check enabled state or overlap, so a disabled or covered view still gets through. That is acceptable for now, since performClick's boolean is still returned and asserted where callers did so before. In this file click(screen, id) currently returns the Boolean without asserting it. I'll keep that, but now it goes through tap. The answer helper already selects only shown TextViews, so wrapping it in tap is redundant there but consistent. A row lookup returning null still fails on !! before tap is reached, same as now.

The same helper needs to exist in the sibling suites so every test behaves the same. In the LAN suite click by text and by id, the checkbox rows, format SD, power, the calibration grid child and the Wi-Fi popup row all route through it. In the other cloud suite click, answer, the action bar leftImg and rightOne, the bottom sheet select_img and the group row do the same. The media suite's rightOne, llLine/llRow and btCut move to tap too. There's some duplication across suites, but each test class already keeps its own private helpers, so I'll follow that pattern rather than add a shared utility right now.

What the tests then pin down is that every interaction in these flows targets a view actually on screen at that moment. That includes the rename, send and Bluetooth-toggle steps. If a layout change hides a control or a screen is not yet showing, the test fails at the tap with "… is not shown" instead of silently passing.